The click handler for RecyclerView items still imports ItemAdapter, the item-click listener interface, PlatformChecks and BaseUseCase from old top-level packages. The rest of the app now uses the `app.`-prefixed packages. This file should compile against those packages and implement the shared item-click contract.

Today ClickHandler pulls ItemAdapter from the bare `adapter` package and PlatformChecks from `platform`. It takes BaseUseCase from `usecase` and implements an `ItemClickListener` from `listener`. The other adapters and listeners now take ItemAdapter from `app.adapter`, PlatformChecks from `app.platform` and BaseUseCase from `app.usecase`. Their click listener is `OnItemClickListener` in `app.adapter.listener`, so this file is the odd one out. I repoint those four imports and switch the implemented interface to `OnItemClickListener`. The new interface declares a single `onItemClick(ItemAdapter<?>, View, int)`. I still need to check that ClickHandler's existing click method matches that signature exactly, with the same parameter order and the wildcard adapter type.

I leave the `ui.theme.picker` imports and the `app.ads`/`app.ui.delegate` imports as they are. Moving those is out of scope here, and they probably already resolve. Anything that passes a ClickHandler where the old listener type was expected also needs a look. The main check is that the module builds. A small test could confirm that ClickHandler is assignable to OnItemClickListener and that a click on an enabled row reaches it.